The rendering fragment for the conference tiles still depends on utility helpers that are being retired. It uses DimenUtils and DpUtils from the old common-base package, ActivityStackUtils from the framework activity package, the old string-settings accessor, and a volume-icon helper from a meet widget package. Other screens are moving to the consolidated core utilities and the IM volume-icon helper at the same time. This fragment must follow, or it will stop compiling once the old helpers go away. Its tile, label and local-preview sizing and its dialogs must look and behave exactly as they do now.

This fragment builds the video tiles, the user-name labels with their volume icons, and the local preview sizing. It also opens several meet-group dialogs. Today it converts every dp value through DimenUtils.dp2px, and the two text-size steps use DpUtils.px2dip from app.common.base.util. The top activity for dialogs comes from ActivityStackUtils.getTopActivity(). The virtual-picture JSON is read with LocalSettings.getString2. The green volume icon comes from app.meet.core.widget. So the file pulls utility code from three or four different places for what is really one small set of jobs.

The need is the consolidation happening across the app. Other screens are switching DensityUtil, PxUtils and the like to app.core.util.DpUtils. They are switching getString2 and putString2 to getString and putString, and ActivityStack to app.core.util. The volume icons now come from app.im.util. This fragment has to make the same move, or it keeps the old packages alive or breaks the build when they are deleted.

I'll swap the imports and rename the call sites. I won't write a local wrapper or keep DimenUtils around as an alias. DpUtils is already imported here for px2dip, so folding all conversions into that one class removes a duplicate helper. Every DimenUtils.dp2px(requireContext(), x) becomes DpUtils.dp2px(requireContext(), x) with the same dp values. That covers the 5f text top margin, the 12f text-size cap, the 9f and 3f label padding, the 5f compound-drawable padding, the 7f×10f and 10f×10f icon bounds, and the 90f and 160f local preview sizes. ActivityStackUtils.getTopActivity() becomes ActivityStack.getTopActivity() in the invite, end-group, group and send-message dialogs. getGreenVolumeIcon keeps its name and only changes package.

The risk is in behaviour the renamed helpers might not keep. I need to check that the consolidated DpUtils.dp2px rounds the same way DimenUtils did and returns the same type. The text-size cap compares the px2dip result against a dp2px result. Any change in rounding shifts where the 12dp cap takes effect, and it shifts the label sizes too. I also need to confirm that LocalSettings.getString reads the same stored entry that getString2 read under "VIRTUAL_PIC". If the storage file or key prefix differs, the saved virtual-picture config would silently come back empty. The local preview would then always use the fixed 90×160dp branch. ActivityStack.getTopActivity() should likewise return the same top activity, including while a dialog is showing.

Other files have to change with this one: the preview fragment, update fragment, settings screens, bubble decoration and main activity all use old helpers that are being retired. Further call sites probably exist and still need a search for DimenUtils, ActivityStackUtils, getString2 and the old icon package. The old packages can only be removed once that search comes back empty.

For tests, I'd pin dp2px outputs for the values used here at a couple of densities, and check the textSize cap against DpUtils.dp2px(12f). I'd also write a settings round-trip check that the "VIRTUAL_PIC" JSON written before still reads back through getString. A quick manual pass over the tile labels, volume icons, local preview and each dialog should confirm nothing moved visually.